The parameter names on the profile card composables do not describe what they receive. `ProfileCard` takes the profile data as `viewModel`, a plain Boolean as `scrollState`, and the card's Modifier as `sectionAlpha`. `isSingleLine` and `cardHeight` also call the profile `viewModel`. Anyone reading or calling these functions has to trace the values back to learn what they are. The names should say what each value is: a profile, whether the card is expanded, and the modifier. Behaviour, measured text and card height must stay exactly as they are.

`ProfileCard` takes a nullable `ProfileVO` named `viewModel`. It builds `nameAge` and `city` from it, with empty strings when it is null, and passes it on as `profile` to `ProfileCardContent`. The Boolean `scrollState` is forwarded as `expanded`. The Modifier `sectionAlpha` goes straight onto the `Surface`. The names are misleading. The value is not a view model, it is a profile value object. A Boolean called `scrollState` suggests a Compose ScrollState. A Modifier called `sectionAlpha` suggests an alpha float. `isSingleLine` and `cardHeight` repeat the `viewModel` naming, and `cardHeight` passes it through to `isSingleLine`.

I plan to rename each parameter to match what it holds and what it feeds downstream. The profile becomes `profile`, the Boolean becomes `expanded`, and the Modifier becomes `modifier`, the usual Compose name for the modifier a composable applies to its root. The new names line up with the named arguments already passed to `ProfileCardContent` (`profile = profile`, `expanded = expanded`), which reads more cleanly. I considered renaming the names downstream to match the old ones instead, but that would spread the misleading names rather than remove them. I am keeping `isProfileExpanded` as it is. Having both `isProfileExpanded` and `expanded` on the same function is a bit confusing, but working out how they differ is a separate question from this rename.

The string-building expressions stay the same; only the receiver name changes. That matters because the comment requires `ProfileCard` and `isSingleLine` to build identical strings so the measured text equals the displayed text. I will update both places together so they stay in sync. Null profiles still produce empty strings, so the documented case where both widths are 0 still holds. The `cardHeight` logic is unchanged apart from the argument name: the base height depends on `fontScale` (104 or 80), horizontal padding is subtracted before calling `isSingleLine`, and `contentGap` is added when the text does not fit on one line. No other file needs to change if callers pass these arguments by position. Any caller that uses the old names as named arguments (`viewModel =`, `scrollState =`, `sectionAlpha =`) would stop compiling, so I still need to check the call sites.

This is a pure rename, so existing tests should pass unchanged. Useful checks are that `cardHeight` returns the same values for a null profile, a short single-line profile and a long profile at font scales above and at 1. A UI test should also confirm that the modifier passed in still reaches the `Surface` and that `expanded` still reaches `ProfileCardContent`.